Several of the app's Robolectric test classes each carry their own private helper that reads the device's sign-in token from the shared preferences under the "UserToken" key. MembershipTest, ExamsTest, GameTest and ProfileTest each have one. StartTest and LearningTest read the preference key inline instead. The lookup is the same everywhere, so if the storage key or the way the token is kept ever changes, every copy must be found and edited. I want one shared way for all the tests to get the current user's token. The existing test behaviour should stay exactly as it is.

Today MembershipTest has a private static token() that returns AppSettings.getPrefs().getString("UserToken", null). It is used wherever the test talks to the fake server about the signed-in user. That covers run.server.user(...) to mark the profile completed or to check plus_valid, and run.server.grant(...) to hand out products such as "k95_c" and "c". ExamsTest, GameTest and ProfileTest define the same method word for word. StartTest and LearningTest spell out the preference lookup inline. MembershipTest and ExamsTest also keep a completedHome routine, and GameTest a premiumGame routine, that depends on it. The duplication is the whole problem. There is no bug, just many copies of one lookup tied to a magic string.

The tests already share a helper class, AppRun. It offers static home() and waitFor(...), and owns the server the tests reach through run.server. Putting a static token() there fits that pattern. Callers use AppRun.token() just as they use AppRun.waitFor. I considered making it an instance method on the run object, but the token comes from global prefs rather than from the run, so a static method matches home(). I also considered a base test class, but that would force an inheritance chain onto classes that currently just hold an AppRun field. That is more change than this needs.

The behaviour must be identical. That means the same prefs, the same key, and the same null default. StartTest relies on the null default: it asserts the token is non-null after start-up, and that check should now read AppRun.token() != null. Because the method reads the prefs each time it is called, tests that finish the home activity and rebuild a TabBarActivity still see whatever token is current. It is not cached.

Next, I delete the private helper from each of the four classes that define one. I swap every call site to AppRun.token(), and switch the inline reads in StartTest and LearningTest too. Other test classes may hold the same lookup and still need a check. The AppSettings import probably stays in most of these files, since the prefs are still used elsewhere, for example for learnCategory. No new test is needed. The existing suites passing unchanged is what shows the refactor kept the lookup the same.